The GatewayTest's local HTTP handler reads and buffers every request body into a string, but nothing ever uses that string. The drain step and its helper are dead weight in the test, along with the imports they pull in. Trim the test server down to what it actually needs: reply with the canned body, and nothing more.

In setup, the test starts an HttpServer bound to 127.0.0.1 on an ephemeral port. Its root context first calls read(exchange.getRequestBody()). That helper copies the stream through a 4096-byte buffer into a ByteArrayOutputStream and decodes it as UTF-8. The returned string is thrown away. After that the handler sends mBody with status 200, using -1 as the length when the body is empty. Since nothing checks what the client sent, the read only adds noise. I'll delete the call, the private read helper, and the ByteArrayOutputStream and InputStream imports that only it used. OutputStream is still needed to write the response.

One edge case deserves a look. With the drain gone, the handler answers before consuming any request body the client sends. The JDK server normally handles leftover input when the exchange closes, but a quick check that the client doesn't stall or see a reset on larger bodies is worthwhile. I'm not adding a new test. The existing cases should keep passing unchanged and show that the response path behaves the same.